When the app comes to the foreground, it should tell the backend that a session has started. The post should carry the install's UU_ID counter value in the "tradeoff" field. Today no such report is sent when the app starts. The report also must not repeat each time the process lifecycle reports a start in quick succession: at most one post should go out within a three-minute window. That lets the server count sessions without duplicates.

The test class already reaches into the LifecycleRegistry of ProcessLifecycleOwner through reflection. It reads the private observerMap, takes the last observer whose class name starts with KeyProxyAPP's name, and calls onCreate on it to start the upload loop. That lookup is locked inside startUploadLoop. The session report hooks onStart on the same observer, so I want the lookup in its own helper, appObserver(). Then startUploadLoop becomes a one-liner calling onCreate, and the new test can call onStart directly. I keep the reflection rather than driving the real lifecycle, because moving ProcessLifecycleOwner through states in a unit test is awkward and would also fire onCreate and start the upload loop.

In the app observer, onStart needs to post a JSON body with "tradeoff" set to CounterStore.get("", "UU_ID"). It also has to remember when it last posted and skip any post within three minutes. The timestamp should probably persist or at least live on the app instance, and the check should tolerate onStart calls close together. The first call must still go out even when no earlier timestamp exists. The endpoint and where the timestamp is kept belong in the app class, which I still need to look at.

The test enqueues one response and calls onStart twice in a row. It parses the single request body and checks the tradeoff value against the counter store. It then sleeps briefly and checks that server.requestCount is 1. That pins down both the payload field and the suppression of the repeated start.